The test that checks whether showing a WebView brings up the keyboard and applies the general H5 zoom settings builds and sizes the WebView inline with reflection. Other tests need the same setup, so it should be one shared helper on the test harness.

Right now the test makes a WebView on `dart.activity` and adds it with `addContentView` at 300 by 400. It runs the loop for 50 ms and then writes `mRight` and `mBottom` on `View` through reflection, because Robolectric's WebView has no provider to lay it out. Only after that does it check that the keyboard channel's `show` and the zoom channel's `applyGeneralH5ZoomSettings` are true. This setup is tied to Robolectric internals, and other tests probably need it too. I'll move it onto the `dart` harness as `showWebView(width, height)` that returns the view. That way the test reads as intent, and the reflection hack and its explaining comment live in one place.

The helper has to keep the same order: add the view, let the runner run, then set the frame fields. The observers may key off the size, so that order matters. After this the `WebView` import goes unused here and should be dropped. `ViewGroup` probably stays imported for other uses, which still needs a look. The test's checks stay the same, and they pin down that both flags flip from false to true and that the soft input is visible.